The Javadoc on gibArtWert in A_DND_Ziel mentions DND.DROP_DEFAULT without giving its value, which leaves the example sum 0x15 unexplained. The doc on zuArtWert has an overlong first line. Both comments should read clearly and fit the line width, with no change in behaviour.

gibArtWert ORs the actions in arten through DNDART.zuWert and adds DND.DROP_DEFAULT. Its comment gives KOPIE and LINK as the example and says the result is 1|4|0x10 = 0x15. It never says that 0x10 is the value of DROP_DEFAULT, so a reader has to look that up. I'll state the value in parentheses after the constant's name. That makes the line too long, so I'll wrap the arithmetic onto a second comment line.

zuArtWert's comment opens with "The DND.DROP_DEFAULT value alone is rejected", and that first line also runs long. Shortening it to "DND.DROP_DEFAULT alone is rejected" keeps the meaning and shortens the line. The rest stays as it is: any other value that is not a single action bit fails in DNDART.zuArt, and 0 yields null. Only comments change, so the method bodies and their behaviour are untouched and no test needs to change.